Ticking cuisines in the store results filter updates the filter label, such as "Pasta" or "2 cuisines", but the list of stores does not change. Customers expect the list to show only stores serving at least one of the selected cuisines. When nothing is ticked, the full list should return.

Right now loadStores fills the list in one of two ways. If storeCache has nearbyStores, it uses those. Otherwise it walks config.stores and looks each one up in the cache. Either way it then sorts by sortDistance. The cuisine selection in AppConfig is never consulted, so ticking a cuisine only changes the label. Each StoreReference now carries a cuisines list of names taken from the profile's cuisines. config.selectedCuisines holds indices into config.cuisines, so each index has to be mapped to its name before checking store.store.cuisines.

I'll move the AppConfig lookup above the nearby/else branch so both paths can use it. After the list is filled, I'll remove with removeIf any store that serves none of the selected cuisines. The filter is skipped when the selection is empty, which restores the full list. Filtering after collection covers both sources in one place. Sorting stays last, so the order is unchanged.

Matching is "any of", so selecting more cuisines widens the list rather than narrowing it. A store with an empty cuisines list drops out whenever a filter is active. I still need to check that ticking a cuisine triggers loadStores again.

The test should check the store count with no cuisines ticked, with one, and with two. Two should give more stores than one. It should also check the first row's name and that unticking everything restores the original count.